In the writer's pushed-article list, reaching the bottom of the scroll view can fire several "load more" requests in a row. Each scroll event at the exact bottom sends another one, even while the previous page is still loading. This can fetch the same page more than once and show the "no more data" footer state in confusing ways. Only one pagination request should be in flight at a time. Scrolling should be able to trigger the next one after the current one succeeds or fails.

Right now the NestedScrollView listener compares scrollY with the child's measured height minus the view's measured height. Whenever the two are equal, it calls request("last", 0). Nothing remembers that a request is already pending. Any further scroll event that lands on that same bottom position sends another "last" request. error() is empty, and success() only deals with the result contents and the footer flag isFooterNoDate.

I'll add an in-flight boolean to the fragment. The listener checks it together with the bottom condition and sets it just before it calls request. success() clears it first thing. error() clears it too, so a failed page doesn't block pagination for good. I'm putting the guard in the scroll listener and not in request(), because the "last" path is the one these bottom events repeat. The other request paths keep their current behaviour. isFooterNoDate can't do this job, because it only controls whether the "loaded everything" footer is shown once.

Clearing the flag on error only helps if error() actually runs when the network call fails. The presenter currently calls mView.error() only in its success branch. So I'll add an onError override there that calls super and then mView.error(). Otherwise a transport failure would leave the flag set and the list would never page again. One thing to check: if some other path can start a "last" request, it won't set the flag, and then a later success clears it early. That's harmless, but worth knowing.

A test should cover three cases. Repeated scroll events at the bottom produce only one request until a response arrives. Another request is allowed after success. Another request is allowed after a failed call.